Several dialogs close through their own cancel-button listener classes, each from a different module. The montage edit dialog's close button even relies on a listener from the record-video package. I want one shared cancel behaviour so each close button simply cancels its dialog without cross-module coupling.

Right now EditDialogBinder wires binding.dialogOut to DialogClickListener(dialog, 1) from the recordvideo package. That is a multi-purpose click dispatcher, and case 1 probably just cancels the dialog. Depending on it ties the montage code to record-video internals for a plain close button. The same pattern is repeated elsewhere with other classes: a common-module DialogClickListener, DialogDismissListener, PermissionDialogCancelListener, and another DialogCancelListener. I'm consolidating on a single DialogCancelListener in camera.widget. It takes a nullable Dialog and an Int type, calls dialog?.cancel(), and reports the click to SensorsData.

The binder's dialog parameter is Dialog?, so the nullable constructor fits without a cast, and a null dialog just does nothing. I keep the type value 1, although the new listener ignores it. The other call sites switch too, along with their imports. A test should pin down that tapping dialogOut cancels the dialog and that a null dialog does not crash.